The catalog screens tests cover opening an item from a Discover group and from the "See all" list, but nothing checks the mature-content path. When a title marked mature in the shipped data is tapped in a "See all" list, the app should first show a content warning instead of opening the detail screen. If the user ticks "don't ask again" and confirms, the detail screen should open for that title and the app should stop asking. Without a test, this gate can quietly break, or the opt-out can stop being remembered, and nobody will notice.

The test class drives the home screen against the local server. It opens the Discover tabs and item groups, waits for text to appear, follows a cover to the detail screen, and pages through the "See all" grid by checking which meta requests are sent. Every item it opens today is an ordinary title. A title flagged mature is meant to ask for confirmation before its detail screen starts, and that behaviour has no coverage at the screen level. I want a test that walks the same path a user does.

I'll start from the audio Discover tab and wait for the "Listen now" group. Then I climb its parents until I reach a view that holds R.id.txtSeeAll, and click it. The browse list loads asynchronously, so I poll: idle the looper, look up the fragment tagged "browse", and take its R.id.librarygrid. I stop once the adapter has at least 3 items, with a cap of 100 rounds. The grid may be rebuilt while this happens, so I look it up again on every round rather than holding the first reference.

To find the mature item I don't hard-code a position. I scan the adapter items, cast each to MagazineInfo, and stop at the one titled "Harbour Voices", which the shipped data marks mature. That keeps the test steady if the order changes. The scan has no bound, so if the data ever loses that title it will fail with an out-of-range error rather than a clear message. That seems acceptable, because the fixture is part of the project.

After performItemClick I take ShadowDialog.getLatestDialog(). It should be showing, and getNextStartedActivity() should be null, which pins down "asks first". Next I check that the first button reads "I understand", tick R.id.dialog_checkbox, and click the first button. The started intent should carry "402" as DetailFragmentActivity.EXTRA_MAGAZINE_NAME. I'm inferring that this is the title's id in the shipped data, and I'll confirm it before relying on it. Last, AppSettings.isContentWarningShown(home) should come back false, meaning the preference recorded the opt-out. I still need to check that this setting really means "keep showing the warning" and that false is what the checkbox should leave behind.

The changes are confined to this class. It needs imports for assertFalse, assertNull, assertTrue, Dialog, ShadowDialog, MagazineInfo and AppSettings. The class comment also gets a note that a mature title asks first. Because the checkbox writes a persisted setting, I should make sure Robolectric's per-test app isolation resets it so other tests don't inherit it. That is probably already the case, but I'll confirm it.